The service-class screen's presenter routes almost every reactive subscription through three callback wrapper classes that only it uses, each picking its behaviour from an integer index. Similar indexed callback types already exist and are shared across the booking flow; `StateConsumer`, for example, already handles the payment-state subscription in this same presenter. Keeping parallel screen-specific wrappers duplicates the dispatch plumbing and makes the wiring harder to follow. The presenter should use the shared callback types for all of its subscriptions, and every stream should keep calling exactly the presenter logic it calls today.

Today the presenter builds its subscriptions with three private-looking wrappers: `ServiceClassObserver`, `ServiceClassSubscriber` and `ServiceClassConsumer`. Each is created with the presenter and a small integer, and the integer probably picks which presenter method runs. The observer variant appears with indices 0 through 6, the subscriber with 0 through 2, and the consumer with 0 through 3, 5 and 6. They cover the route, booking updates, actions, timer, offers, payments, options and the payment-flag stream, plus the pre-booking count and the single-based selection chain. Right beside them, `walletState.changes()` already uses the shared `StateConsumer`, built from `paymentState` with index 9. So the same index-dispatch idea exists twice in one file.

The cause is duplication, not a bug in behaviour. The goal is to drop the screen-specific wrappers and point every call site at shared types. I plan a one-to-one mapping that keeps every index unchanged. `ServiceClassObserver` becomes a shared wallet-state consumer, `ServiceClassSubscriber` becomes a shared wallet-balance consumer, and `ServiceClassConsumer` folds into `StateConsumer`. I keep the index numbers as they are, so each branch's body moves over intact and stays easy to check. Another option would be to renumber everything into one combined class, but that would shuffle indices across unrelated streams and make review much harder. The existing three-way split already matches how the call sites group, so I keep it.

The main risk is index collisions in the shared classes. `StateConsumer` is already built from `paymentState` with index 9, and it will now also be built from the presenter with indices 0 through 3, 5 and 6. I need to check that those indices are not already taken by other callers elsewhere. I also need to check that each branch casts its captured object to the right type: a `paymentState` receiver for 9, the presenter for the new ones. I need the same checks for the two wallet-named classes wherever else they are used.

The interfaces also have to line up. In the selection chain, the wallet-state consumer at index 6 is the error callback passed to `subscribe` next to the success handler, so that class must accept a throwable as well as ordinary values. `StateConsumer` is handed to the `k_2` single operator and to `.m(...)` on the completion chain, so it must satisfy whatever those expect, which is probably a plain consumer. The wallet-balance consumer is used both as a success callback on a single and as a subscriber on the payments and item-merger streams. The shared classes therefore need to implement every functional interface the old wrappers did.

Beyond this file, the shared classes gain the presenter branches and the three old wrappers are deleted. Other users of the old wrappers, if any, need updating too, which I still need to search for. The numbering can drift between old and new classes, so I will copy each branch body verbatim under the same number rather than rewrite it.

A test should pin down that each stream still ends in the same presenter method. Emitting on the route, timer, offers, payments, options and the payment-flag stream should produce the same effects as before. The selection single's error path should still reach the former observer's index-6 handling, not the success branch. The existing `paymentState` path at index 9 must still update payment state exactly as it does now.